When a rock satellite is selected and the wallpaper gets two size changes before the scene is first shown, the new satellite model never appears. The moon renderer is not rebuilt as a model satellite because the pending change is lost. A settings change should survive any number of settings pushes until the renderers are actually refreshed. Otherwise a common pair of resizes during startup or rotation leaves the wrong moon on screen.

Today pushSettings runs the scene loader updates in a fixed order and clears settings.dirty in the middle, after updateAsteroidsAndRings and before updateSatelliteModel and updateNamedTimeOfDayTextures. Those two only set the flag. refreshRenderers reads it later, on the first frame with loaded assets, to decide whether to drop and rebuild the moon renderer. With a single push this works. With two pushes before that frame, the second push clears the flag the first one set. If the second updateSatelliteModel sees nothing new to load, it does not set it again. refreshRenderers then finds the flag clear, and a rock satellite never becomes a ModelSatellite. The real owner of the flag is its reader.

So I move the clear into refreshRenderers, right after the moon renderer check and before the visiblePlanets rebuild, and drop it from pushSettings. Setters then only ever set, and the flag is cleared exactly once per read. The comment at the pushSettings call site has to say the flag is set there, not cleared. One thing to check: updateTimeOfDayTextures, loadAtmosphereTextures and updateAsteroidsAndRings run before the old clear. If any of them also sets dirty, that setting now survives and may cause an extra rebuild, which is probably harmless but worth a look. The test should pick satellite "27", resize to the same size twice, load, and assert moonRenderer is a ModelSatellite.